Several card screens in the app name their fields after the wrong thing. The unbound-card fragment holds its CardBindUnbindAdapter in a field called `cardAllAdapter`, which reads as if it were the all-cards list. Names should match the adapter, action or data they actually hold, so a reader doesn't mistake one screen's list for another's. Behaviour must not change.

In CardUnbindFragment the adapter field is typed CardBindUnbindAdapter but named `cardAllAdapter`. That name probably comes from copying CardAllFragment, which owns the real all-cards adapter. The field is created in initView and attached to `x_list`. Later, setData and notifyDataSetChanged are called on it with a placeholder list of ShichanghuozhuBean objects. Anyone looking for every use of `cardAllAdapter` would land here and think this fragment shares the all-cards list. I'm renaming the field to `cardBindUnbindAdapter` so it matches its type. I'm not restructuring anything: the click handler still does nothing and the data stays the same placeholder list.

The same cleanup touches sibling files. In CardDetailActivity the field becomes `cardDetailAdapter`. There, `askDelete`/`update` become `askUnbind`/`unbindCard`, because the method carries the 解绑 (unbind) comment. The vague `ss` array becomes `marketRoleIds`, and it is still sent as null when the user has no roles. In CardAllFragment `userInfoBeanBaseModel` becomes `customersModel`, and two getters return directly instead of going through a temporary. The field is private and used only inside this fragment, so renaming it here can't break other classes. Compiling would confirm every reference was updated. There's no new behaviour to test. A quick check that the unbound tab still shows its placeholder rows is enough.